The inline attachment loader no longer builds against the current authentication repository and file download service. It still calls the old getter-style accessors for the auth token and the response body. It should compile and keep caching message resources the same way: failures are logged and give null, and there is no crash.

Both download paths in InlineAttachmentLoader, for a plain file name and for a stripped URL, fetch a token with getAuthentication(accountId).getToken(). They then call resourceService.downloadFile and copy response.getInputStream() into a file from fileOutputStreamFactory, with `use` closing both streams. The authentication object now exposes its token as a nullable Kotlin property. The download response is probably nullable too, with a nullable inputStream. The other logout cleanup classes are moving the same way, to getAuthentication and userName. The file also needs a private TAG for its log calls.

I'll read `token` with `!!`. The class doc says failures are logged and give null, so a missing token should probably throw into the existing catch rather than be silently replaced. That still needs a check against the surrounding try. For the response I'll use a safe call on inputStream before `use`. A null response or body then skips the copy entirely, and I still need to confirm what the code after it returns when no cached file was written. Tests should cover a normal download that writes the cached file, a null response, and a null token ending in null without an exception.